The points screen breaks when the server is unhelpful. If the request for the points total is refused, the screen tries to show a value that is not there. If the first history page comes back empty, a later pull-up that does find records has no list to add them to. A failed or refused page is also skipped for good, because the next pull asks for the page after it. The screen should keep its shown total when the total is refused, show records whenever they arrive, and retry a page that did not load.

The total callback calls getData().get("list").toString() whatever the successCode is. A refusal that carries an empty data object has no "list", so that call fails. I show the value only when successCode is 1 and otherwise leave the text as it is. The exchange button later parses that text as an integer, so it must not be overwritten with anything else. A test should check that it still reads "0" after a refusal.

The history list builds its adapter only for page 1. Pages after that append to data and notify the adapter. If page 1 was empty, the code only shows the "没有更多数据了" toast, and adapter and data are never set up. A non-empty page 2 then appends to a list that was never built. I could move adapter creation into onCreate, but the existing pattern of replacing data on page 1 is simpler to extend: build the adapter when page is 1 or when adapter is still null. Later pages then append as before.

onPullUpToRefresh increments page before it makes the request. An empty page is meant to keep that number, and the comment says so. A refused page (the else branch) or a network failure, however, should hand the number back so that the next pull asks for the same page again. Inside the callback, page probably refers to the request's own parameter and not the field, so I assign IntegralActivity.this.page = page - 1. The test should cover a refused total, an empty page 1, and then a pull-up to page 2 with one record. It waits for the list count to reach 1 + 1, which probably includes a header row, and it checks the record's content text.